The string dumps of OrderInfo report the wrong values for some fields, which misleads anyone reading order logs. The "stPriceId" label prints the price ID instead of the ST price ID, in both dump methods. In the longer, comma-separated dump, "orderDatetime" repeats the order time instead of showing the order's datetime. Each label should print its own field so that log lines can be trusted when tracing orders.

OrderInfo builds two textual representations with StringBuilder chains. In both, the label " stPriceId = " is paired with m_sPriceId. That field already has its own " priceId = " entry in the longer representation, so the same value appears twice and m_bdStPriceId is never printed. In the longer one, " orderDatetime = " is appended with m_sOrderTime, so it just repeats the value printed next to " orderTime = " on the line before. These look like copy-paste slips where the label was updated but the field reference was not.

The fix is to point each label at its matching field. stPriceId uses m_bdStPriceId, and orderDatetime uses the member named OrderDatetime. That name doesn't follow the m_ prefix convention, so I need to confirm it is the actual datetime field and that it is in scope. I'm keeping the labels, their order and the separators as they are, because log parsers or grep habits may depend on them. That includes the doubled comma after layerId, which stays untouched. Printing a null field is harmless, since StringBuilder.append writes "null". A test should set distinct values for m_sPriceId, m_bdStPriceId, m_sOrderTime and OrderDatetime. It should then check that each label in both outputs is followed by its own value, and that the stPriceId value no longer equals the priceId value.